Test helpers in the i18ntool test suite build combined argument arrays by hand. The maintenance helper and the leverage test each allocate an array and copy pieces in. This duplicated bookkeeping is noisy and easy to get wrong. Tests should be able to pass a fixed prefix plus extra arguments cleanly.

Right now `maintain` in I18ntoolTestBase allocates a `String[]` of `args.length + 4`, fills the first four slots with "-mode", "maintenance", "-command" and the command, then arraycopies the rest in before calling `run`. LeverageTest's `leverage` does the same dance with two arraycopy calls to append the matching options after its fixed leverage arguments. Both are hand-rolled concatenation of a head array and trailing varargs. I'll put one overload on the base class, `run(String[] head, String... tail)`, built on `Arrays.copyOf` plus a single arraycopy, and have both callers use it.

I'm keeping the existing `run(String...)` as the real entry point and having the overload delegate to it. A bare varargs `run` with a `String[]` first argument could be ambiguous, but here the first parameter is typed `String[]` and the callers pass an array plus more, so overload resolution should pick the new method. Empty tails must still work: `maintain` with no args and `leverage` with no matching options. The existing maintenance and leverage tests should keep passing unchanged, which pins down that argument order is preserved.